The agreement-execution view interface declares its return types with unclear single-letter support-library types. Its fragment-manager accessor also does not line up with what the activity implements, and its name collides with the framework's own getFragmentManager. It should use the real support types and a non-clashing accessor, so the screen compiles and reads clearly.

Right now AgreementExecuteView imports android.support.v4.b.v and android.support.v7.app.e. It declares getDialog returning e and getFragmentManager returning v. Those single-letter names don't resolve to anything readable. AgreenmentExeActivity overrides a getFragmentManagerCompat, not getFragmentManager. Worse, an activity already has a framework getFragmentManager that returns android.app.FragmentManager, so keeping that name with a support return type would collide. I'll type the accessors as AppCompatActivity and the support FragmentManager, and rename the accessor to getFragmentManagerCompat. That matches what the activity already implements by returning getSupportFragmentManager(). I'm renaming rather than just retyping because of that collision.

Elsewhere, the activity needs the same retyping, and its EventBus and fragment-transaction calls need their readable method names. TPGiftAdapter calls callback.getFragmentManager() and must switch to the new accessor. Its callback is probably this view, but I should confirm that. The dialog helpers' show methods (AmountDialog, ClearCacheDialog, OrderCommentDialog) should take FragmentManager. Other views returning e should return AppCompatActivity. A test should pin down that getDialog returns the activity itself, and that the adapter's long-press shows its dialog through the support manager.